If someone taps collect on an article while its collect state is still loading, the app mixes up the two server answers. The answer that should count as "read the current state" can be lost or confused with the toggle's outcome. Whatever order the taps and answers come in, the state read should still be reported as a read, and the collect should still go through.

Today the presenter's result handler decides whether an answer is the state read by checking the `loading` flag, which `loadState` sets. That flag describes the presenter, not the answer in hand. If `toggle` runs before the `getCollectState` reply arrives, the flag probably no longer matches the reply being handled. A toggle reply can then be reported as `CollectAction.READ`, or the real state reply can be handled as a toggle outcome. I need to check exactly how `toggle` and the toggle path update `loading`. Either way, one shared flag cannot tell two requests in flight apart.

My fix is to tag the answer itself. In the `map` of `loadState` I store the `Result` in a field, `stateResult`. The handler then treats an answer as a read only when it is that same object, compared by identity. A second flag or a counter would have the same ordering problem. The field is volatile because the map step may run on a different thread from the handler. The test calls `loadState` and then `toggle` at once, waits for three actions, and checks that `READ` is among them and that the backend records 1002 as collected by 1001.